In the Grammar model, the static methods `get` and `getGrammarText` name their lesson-id parameter `mLessonId`. The `m` prefix is meant for member fields, so it wrongly suggests instance state inside static code. The two-argument `getGrammarText` overload already uses `lessonId`. Rename the parameter for a consistent, readable API, with no change in behavior.

Both `Grammar.get` and the three-argument `getGrammarText` are static, yet they take a parameter called `mLessonId`. It is used only in the Select's `lesson_ID = ?` binding, the log line, and the comparison against each `lesson_ID` element's text in the XML parse. The overload just above already passes a `lessonId`. The `m` prefix is the Android convention for member fields, so a reader could go looking for a field that does not exist. I rename the parameter to `lessonId` in both methods and update every use inside them.

This is purely local. Java parameter names are not part of the call signature, so callers need no changes. The log text stays the same apart from reading the renamed variable. The parser logic, including returning the text gathered before a matching `lesson_ID`, is untouched. I can't see a conflicting field named `lessonId` in the class, but the class body should still get a look before I rename. No new test is needed. The existing behavior of looking up grammar by lesson id should simply still pass.